The text-building class that appends numbers and character ranges reads badly in places. The parameter that says how many digits go after the decimal point is named as if it were the position of the point. The table of characters '0' to '9' has a name that does not say it holds digits, and a local in the range-append method is named for string length when it counts characters. These names mislead anyone reading or calling the float and double overloads. I want them to say what they mean, with the output exactly as it is today.

The add(double, int) overload, and the add(float, int) overload that forwards to it, take a second argument named decimalPoint. It is really a count of places: the method multiplies up a power of ten decimalPoint times, rounds value times that power, and splits the result into integer and fractional parts with / and %. It reserves decimalPoint + 1 extra characters when the count is positive, and pads the fraction with leading zeros until it has that many digits. Nothing in the method treats it as a position, so the name is simply wrong. I will rename the parameter and its derived power to decimalPlaces and decimalPlacesPow, and update the comment that explains the rounding so it names the new parameter. The 3.146 to "3.15" and 2.05 to "05" examples stay correct.

The private table of '0' through '9' is called LITERS, which is unclear. Its only use is in addPositiveInt, which indexes it by a digit value, so DIGITS says what it is. In the method that appends a range of another Chars, the local strLength holds endIndex - startIndex + 1. It is a character count, not the length of any string, so I will call it count. These are private names, so no caller breaks. Java callers also do not depend on parameter names, so the overload rename is source compatible.

I am deliberately not restructuring anything while I am here. The loop that builds the power of ten, the rounding through Math.round, and the capacity calculation all stay as they are, and so does the Russian message in the unsupported subSequence. Mixing behavioural edits into a naming pass would make it much harder to review. The wider cleanup follows the same spirit. The sprite classes are swapping the bare 8 for named per-sprite and per-vertex coordinate constants, and Sprites.area is getting left, top, right and bottom parameter names that match Area. Each of these is a rename or a named constant with the same value.

The edge cases keep their current behaviour because the logic does not move. With zero or a negative count of places, the power stays 1, the decimalPlaces > 0 checks fail, and no point or fraction is printed. Negative values are still negated first and flagged with isNegativ. A range with endIndex before startIndex still gives a non-positive count and appends nothing. I should still search the project, including the other changed files, for any references to the old names in comments or docs, since the compiler will not catch those.

Tests should pin down output, not names. For the double overload: 3.146 with two places gives "3.15", 2.05 gives "2.05", 2.0 gives "2.00", a negative value keeps its sign, and zero places gives just the integer with no point. The float overload should match the double result for the same inputs. For range appends, a normal range should copy exactly endIndex - startIndex + 1 characters, and an empty range should leave the length unchanged. addPositiveInt via integer appends should still print every digit correctly.